On the icon selection screen, scrolling through the icon grid makes some cells show the wrong icon and label. They repeat entries from earlier in the list instead of showing their own. Every cell should always show the icon and label of the option at its position, so that users pick the icon they actually see.

In IconGridAdapter.getView, the icon drawable and the label text are set only inside the branch where aView is null, that is, when a fresh selecticon_list_item is inflated. When the GridView passes back a recycled cell for a new position, that branch is skipped. The cell keeps whatever icon and label it was first given. Only the layout_head background is updated on every call, as the existing comment says. So after scrolling, reused cells show stale content. The fix is to move the findViewById lookups and the setImageDrawable and setText calls out of the null check, so they run for every position. Inflation stays conditional. I'm not adding a ViewHolder; the per-call lookups are cheap enough here.

For the test in DevicesTest, after opening the icon screen I pick whichever grid is visible, icon_list or icon_list_grid_2, and scroll it to its last item so that cells get recycled. Then, for each child, I check that its device_label text equals the label of the IconOption at getFirstVisiblePosition() plus the child index. That check would fail before the fix.